The search screens use several different list adapter classes: MultiTypeListAdapter in the search fragments and LoadMoreTypeAdapter in the topic list. We want every list to use the single shared multi-type adapter, so there is one registration and binding API to learn and maintain.

BaseSearchFragment declares a protected MultiTypeListAdapter<Object> field. It builds that adapter in onCreateView from the fragment and an empty ArrayList, before subclasses register their item types. SearchAssociationFragment and SearchMoreTopicActivity each have their own adapter field as well. I'm moving all of them to adapter.MultiTypeAdapter, which the new injection modules already use. The base class's creation point and the comment about ordering stay as they are. Only the import, the field type and the constructor call change.

Because the field is protected, subclasses see its type. Any subclass code that calls list-specific methods of MultiTypeListAdapter, such as submitting lists, probably needs a look, to check that MultiTypeAdapter offers the same calls. The two-argument (Fragment, List) constructor also needs checking, since the modules only use the single-argument form. A test should confirm that a subclass can register types after onCreateView and that its items render.